The Christmas lucky-draw dialog describes its wheel with its own prize and painting-item types. The rest of the app, including the developer screen, now uses the shared discount type for Christmas rewards, so the two do not match. The dialog should use the shared discount values and the shared card-event store for its reward config. The wheel must keep exactly the same slots, and the ad-ticket slot must still be added only when that flag is on. Java callers also need to set the dialog's callback and loaded flag as plain fields.

The dialog builds its wheel in a lazy `prizes` list. Each entry is a `PaintingItem` that pairs a `PrizeType` with a slot number. Remove-ads is 3, one hint is 4, the 50% hint discount is 6, unlimited hint is 2, the month discount is 5 and the year discount is 1. When `DebugFlags.isAdTicketEnabled()` is true, the ad ticket is appended last at slot 7. Separately, a coroutine on `Dispatchers.IO` reads the wheel's stored degree through `PreferenceUtils.getInt`. It passes the activity, `TemplateType.REWARD_DATA` and the key "prefChristmasDiscountRewardConfig". The spin listener is attached only after that read.

The problem is that the dialog's vocabulary has drifted from the rest of the app. Other screens now import `DiscountType` where they used to use a Christmas-specific reward type. The developer activity also pulls in `DiscountType` and `ChristmasDiscountCallback`, probably to drive this dialog. Keeping a separate `PrizeType`/`PaintingItem` pair means two enums describe the same wheel. A value chosen in one place would then have to be translated before this dialog could use it.

I'll switch to `DiscountType` directly and wrap each slot in a small holder, `Prize`. It has a `value` and a `multiplier`, and the wheel turns 45 degrees per slot. I could keep `PaintingItem` and map between the two enums, but that keeps the duplication alive. Two constants change name. `HINT_1` becomes `ONE_HINT`, and `AD_TICKET` becomes `AD_SKIP_CARD`. I have to map each one by meaning, not by position, and keep every multiplier as it is. Otherwise the landing angle would grant the wrong reward. The ad slot still goes last, so the six fixed entries keep their indices.

The degree read moves to `CardEventRepository.first`, which other files are also adopting, with the same activity, template and key. I still need to check that it returns the same default as the old `getInt` call when nothing is stored. I also need to check that it is fine to call from the IO dispatcher. A first-time user with no stored config must still get the same starting angle.

`callback` and `hasLoaded` get `@JvmField`, so Java code can assign them as fields without going through getters or setters. Any Java caller that now uses `setCallback` or `getHasLoaded` will need updating, so I'll search for those. A test should pin down the `prizes` order, each `DiscountType`, and each multiplier, both with the ad-ticket flag on and with it off. It should also check that the degree read from the store with no prior value matches what the old call returned.